Panels across the GUI code are built through several overlapping helpers. DetailsPanel uses PanelFrame with getContent and getRoot, other cards use a builder with of, getParent and build, and the tabs call getPanel or getControl. Panel constructors also take different option or mode types. The result is that every panel follows a slightly different recipe. I want one way to build a panel's root and content composites and one context type for panel constructors, so new panels are consistent and the old variants can go.

DetailsPanel currently wraps its parent in a PanelFrame. It attaches the log view into the frame's content composite, installs the drop handler only when dragSettings is enabled, sets the entry types and model options, and then returns the frame's root after the usual null check. Its constructor takes a PanelOptions and hands it to the ViewPanel super constructor. Nothing here is broken. The problem is that the same job, a root composite with a content composite inside it, is done by PanelFrame here, by a builder with of/getParent/build in OptionsCard and ChangesTableCard, and by other factories in the tabs.

I am consolidating on a single PanelBuilder with create, getContentParent and getComposite. It creates a root with a zero-margin one-column GridLayout and a filling content composite inside it. The builder also gains sections, buttons and text fields, so ForceTextOption and similar callers can use it too. One alternative would be to keep PanelFrame and adapt the others to it, but the builder already has the richer role, so it is the better place to converge. The constructor parameter becomes PaneListener, the same type ToolBarPanel and PageTab now take. That means ViewPanel's constructor has to accept PaneListener, and every caller constructing DetailsPanel probably needs a look.

The behaviour of DetailsPanel should not change. The view still goes into the content composite, the drop-handler condition stays the same, and the root composite is returned. A test should check that the returned control is the builder's root and that the view's parent is its content child. It should also check drop handling with dragSettings both enabled and disabled.